Quantity columns in the stock-in goods list and the other goods adapters go through a mix of number-formatting helpers with overlapping, unclear names: some take a decimal flag, some do not, and one adapter uses a separate utility class. Reviewers cannot tell which fields may show decimals. Every quantity should use one consistent, clearly named formatter that says whether decimals are allowed.

In the stock-in adapter, the bind method fills five quantity fields: order_num (开单数量), stockin_num (已入库数量), check_num (入库待审核量), edit_num (入库编辑中量) and num (待入库量). Each goes through NumberFormatUtil.format with the multiSelect flag, which here seems to decide whether decimals are shown; the flag's name is unclear for that role. Elsewhere the same work is done by format with or without a flag, formatNum, formatCount, or NumberUtils.format. The names say nothing about the decimal rule, so it is easy to pick the wrong one. I am making the split explicit: formatDecimal where a decimal-mode flag is passed, formatInteger where counts are always whole.

All five fields here already pass multiSelect, so they map to formatDecimal with the same argument. I am not adding or dropping any flag. I still need to check that the new helper gives the same output as the old format for both flag values, including whole numbers, fractions and zero, so the screen text stays the same. Other callers change with this: GoodsStockAdapter2, StocktakeAdapter, GoodsSelectAdapter and the integer-only adapters. The old helpers should probably be removed once nothing calls them. Tests should check formatDecimal with the flag on and off for a whole value and a fractional value, and check formatInteger, so the old and new helpers agree on every value.